The legacy screen tests fire taps by calling performClick() straight on views. That click goes through whether the view is hidden, disabled or missing, so a test can pass on a screen a real user could not operate, or fail with a bare NullPointerException that says nothing. Every tap across these tests should act like a user's tap, and fail with a clear message when the target can't actually be tapped.

Today each test looks up a view, either with findViewById, lastShown, a popup's tv_confirm, a CheckBox from a binding, or a view inside a dialog or DialogFragment, and then calls performClick() on it. Android runs the click listener no matter whether the view is attached, visible or enabled. The cold truck filter confirm and the engine-switch confirm in ColdChainTest are examples: they would still "work" if the dialog never showed. The base class already has tapText and tapRow, so the natural fix is one shared tap helper in LegacyScreens that every test uses. I prefer that over adding checks at each call site. I intend it to reject a null view with a message, check that the view and its parents are shown and that it is enabled, and only then click. Probably it should also let the main looper settle, as the other helpers seem to.

The edge cases are views inside dialogs, reached through ShadowDialog.getLatestDialog() or a fragment's getDialog(), where the visibility check has to be judged within the dialog's own window. There is also a CheckBox, where the tap must still toggle it the way performClick() does. Every performClick() call in CostBillsTest, DriverLicenceTest, MessageCentreTest, MidRiskMonitorTest and the other legacy tests needs switching over. The existing flows should keep passing unchanged. The helper itself should be pinned by a test showing that it refuses a hidden or disabled view with a readable failure.